The payment-details notification screen's view model has drifted from the code around it and needs to line up again. The screen can be opened without a push message id, but the presenter contract still demands a non-null id. Payment-related dates in these notifications should be parsed with the parser meant for payment dates. Formatted amounts should fill the amount info under its current field name. Leaving the screen should clear only the pending push state. The outcome should be a view model that builds against its current collaborators, with the existing status pass-through and null-data behaviour kept.

Today `getDetails(id: String)` maps `dataFlow.getDetails(id)` into a `Resource` of `PlaDetailsPresentation?`. Only the data is converted. Status, message and error code pass through unchanged, so an unmappable notification keeps its original status but carries null data. Both `openNotifications` and `clearPushDetails` call `remotePushDetailsStorage.reset()`. The mapping parses `paymentAccountDate`, `dateGraceEnd` and `paymentDate` with `DateFormats.parseDateTime`. `mapAmount` builds `AmountInfo` with a `value` argument and calls `formatCurrency` with named `iso`/`value` parameters.

The presenter interface now declares `getDetails(pushMessageId: String?)`. The interface declares the id as `String?`, so the override has to take the nullable id. I'll pass it straight to `dataFlow.getNotification(pushMessageId)` and keep the `Transformations.map` wrapper exactly as it is, so status, message and error code still pass through. I still need to look at what `getNotification` does when the id is null, because the screen can be reached without a push message id (the fragment checks `hasPushMessageId()`). I won't add a separate null branch here. That decision belongs in the data flow, and handling it in the view model would split it across two places.

For the holder I'll switch both call sites to `resetPending()`, so that `openNotifications` still matches `clearPushDetails`, as its comment says. I should check whether `resetPending` clears the same state `reset` did, or only the pending part. The three payment dates will use `DateFormats.parseDateTimePay`. The event date is assigned from `eventDate`, and how that value is produced still needs a look. For the amount I'll use the `amount` field and pass the currency code and value positionally. I'll keep `replaceSpacesWithNbsp()` so the formatted amount doesn't wrap. The empty `companion object` moves to the end of the class, following the usual Kotlin layout, and doesn't change behaviour. The `agreementId` null check that throws `IllegalArgumentException` stays untouched.

A test should check three things. First, a success resource whose data can't be mapped still reports success, with null data. Second, a null push message id reaches `getNotification`. Third, both `openNotifications` and `clearPushDetails` call `resetPending` on the holder. A mapping test should also feed in sample payment, grace-end and account dates and check that they parse with the payment parser. It should check that the amount string has its spaces replaced by non-breaking spaces and that `cc` is copied through.